In ImageProxy's default toBitmap(), the local variable that holds the resulting Bitmap is named buffer2. That name reads like a byte buffer, which makes the method harder to follow, especially next to calls like getBuffer2() that return actual buffers. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the RGBA_8888, YUV_420_888 and JPEG paths, the error messages and the returned bitmap. This belongs to a wider cleanup of misleading local names.

toBitmap() switches on getFormat(). For format 1 it creates an ARGB_8888 bitmap, rewinds plane 0's buffer and copies it in with copyByteBufferToBitmap. For format 35 it delegates to convertYUVToBitmap. For format 256 it decodes the JPEG bytes and throws UnsupportedOperationException if decoding returns null. Any other format throws IllegalArgumentException. All of this writes into a local called buffer2. In the RGBA branch that name sits in the same call as getPlanes()[0].getBuffer2(), so a reader can easily mistake the destination bitmap for the source buffer. That confusion is the whole problem; the logic itself is fine.

I'm renaming the local to bitmap. It matches the return type and the method name. I'm keeping it as a single variable assigned in each branch and returned at the end, rather than returning from each branch, so that the control flow, the null check on the decoded JPEG and the exception ordering stay identical. getBuffer2() and getRowStride2() also have unclear names, but they belong to the plane interface and have other callers, so renaming them would widen the change. I'm leaving them alone here. The redundant format check inside the 256 branch also stays, since removing it would be a behavioural edit, not a rename.

Other files get the same kind of local-variable renames, for example f to packet, cnt to encoderState and array to names. Each has to be checked for shadowing and for leftover references. No test should need to change. Existing tests that convert RGBA, YUV and JPEG proxies, and that feed an undecodable JPEG to get the exception, should keep passing unchanged.